The per-format media source factories still build DASH, HLS and progressive sources from the player's own custom source classes and a custom HLS playlist tracker, and they depend on several types whose meaning is unclear. The player should instead hand out plain media3 factories and the standard HLS playlist tracker, so that media loading runs on stock media3. Any tuning that media3's factories cannot take, such as the DASH live timing options, should be dropped openly and noted in the code. Dependency wiring must still build the factories correctly.

Today `DefaultMediaSourceFactories` returns factories from custom classes. DASH goes through `CustomDashMediaSource.Factory`, progressive through `CustomProgressiveMediaSource.Factory`, and HLS through `CustomHlsMediaSource.HlsMediaSourceFactory`, with playlists tracked by `HlsBundleTracker`. For DASH, the chunk source factory works out a fallback delay from `tweaksConfig.localDynamicDashWindowUpdateInterval`. Negative or absent values are ignored, and a valid value is converted to milliseconds with `TimeUnitUtils`. When `liveConfig.targetLatency` is set, the factory turns off UTC injection, defaults the delay to 100 ms and installs the injected `CustomDashMediaSource.UtcResolver`. Otherwise the delay defaults to 5000 ms. The factory also sets the base URL exclusion list. Its type, together with the playlist parser factory and the HLS data source wrapper, appear as `h2.b_2`, `n2.e_2` and `l2.c_2`, names whose meaning is unclear.

The goal is stock media3, so each custom type gets its media3 counterpart. The exclusion list becomes `BaseUrlExclusionList`, the parser factory becomes `HlsPlaylistParserFactory`, and the wrapper becomes `DefaultHlsDataSourceFactory`. `HlsBundleTracker` becomes `DefaultHlsPlaylistTracker`, and the custom DASH, HLS and progressive factories become `DashMediaSource.Factory`, `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory`. I could keep thin wrappers around the media3 factories to carry the lost options. But media3's DASH factory has no setters for a UTC resolver, a fallback delay or an exclusion list, and a wrapper could not pass those values into its sources. So I drop those calls and explain the loss in a comment: the resolver for target latency, the interval-driven fallback delay with its 100 ms and 5000 ms defaults, and the exclusion list. The WarningManifestParser that reports parse problems as source warnings stays, and so does `setCompositeSequenceableLoaderFactory(loaderFactory)`.

For HLS, the custom tracker read variant playlists through a separate factory built on `variantDataSourceFactory`. Media3's tracker takes a single data source factory, so every playlist will now load through the one built from `dataDataSourceFactory`. I'll note that in a comment too. `variantDataSourceFactory!!` is still dereferenced, so a missing variant factory still throws here. The extractor, chunkless preparation and loader factory settings on the HLS builder carry over unchanged.

Other code has to follow. The `MediaSourceFactories` interface must declare `ProgressiveMediaSource.Factory` as the progressive return type. The helper file must build `DashMediaSource.Factory` in `createChunkSourceFactory`, and `DefaultHlsExtractorFactory(4, flag)` for the fallback extractor. Smooth streaming moves to `SsMediaSource.Factory` with `DefaultSsChunkSource.Factory`. The constructor loses the UTC resolver parameter, so `OfflineControllerProvider` must stop passing its third dependency, use media3's `BaseUrlExclusionList`, and return `DefaultMediaSourceFactories`. Its arguments are positional, and a swap between same-typed ones would still compile, so the order needs care. The modules that bind the resolver and the custom exclusion list still need a look.

Edge cases follow from what is dropped. Setting `localDynamicDashWindowUpdateInterval` will no longer affect DASH, and a target latency will no longer change how DASH timing is resolved. Those are behaviour changes that the release notes probably need. The exclusion list and `liveConfig` stay in the constructor. After this change the exclusion list is probably unused in this class, so I'll check whether anything else still needs it.

Tests should check that each factory method returns the expected media3 type. For DASH, they should check that a manifest parse problem still emits a source warning through the event emitter. For HLS, they should check that the playlist tracker is a `DefaultHlsPlaylistTracker` built with the given load error policy and parser factory, and that a null variant factory still fails fast. A provider test should confirm that the five dependencies reach the constructor in order.